When a delivery fee's surcharge window runs through midnight, for example from late evening to early morning, the surcharge is not reliably charged in the part of the window after midnight. Customers ordering then should pay the price plus the dynamic surcharge, as they do during a window that stays within one day.

DeliveryFee is deserialized from JSON with a base price, a price_type, a dynamic_price_value and a dynamic_price_start and dynamic_price_end given as HH:mm. calculateFee then decides whether the current time falls inside the surcharge window. The likely cause is a plain check that the start is at or before now and now is before the end. That only works when the start comes before the end. Once the window wraps past midnight the start is later than the end, and a time after midnight fails the start comparison. The fix I expect is to treat start greater than end as wrapping, so that now counts as inside when it is after the start or before the end. The exact rules for the boundaries and for start equal to end still need a look.

The test should not depend on the real time of day. So it builds a window from two minutes ahead to one minute ahead. That window wraps all the way around and puts now just before its end, in its post-midnight part. It expects a fixed price of 5.0 plus a surcharge of 2.0 to give 7.0 for a 30.0 order. A run near a minute rollover could still land awkwardly, so the one-minute margins matter.